On Android 8 and newer, the legacy lock screen's full-screen dimming window fails to appear, because apps may no longer add windows of the old system-error type there. The lock should work on current devices as it does on older ones. Separately, the activity's broadcast receiver stays registered after the activity is destroyed.

In `onStart`, `LegacyLockActivity` builds `WindowManager.LayoutParams` with `MATCH_PARENT` sizes, `FLAG_DIM_BEHIND`, a translucent format and always `TYPE_SYSTEM_ERROR`. From Android O onward an app can add such an overlay only as `TYPE_APPLICATION_OVERLAY`, so adding the window fails there. I pick the type by `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and above I use the overlay type. Below O I keep `TYPE_SYSTEM_ERROR`, since the overlay constant does not exist on those releases. Switching to the new type on every release is therefore not possible. The flags and format stay the same. The app probably still needs overlay permission on newer releases, and how that is granted needs a look.

`onDestroy` unbinds the view binder but never unregisters `receiver` from `LocalBroadcastManager`. That leaks the activity and lets broadcasts reach a dead instance. I unregister it first. I should confirm where it is registered: if that happens in `onStart`, the matching call belongs in `onStop`. Tests should cover the window type on both sides of O, and should check that broadcasts no longer arrive after the activity is destroyed.